Indexing a JDK 17 home does not work properly today. When the JDK's src.zip is indexed, classes whose sources use newer Java syntax, such as a pattern-matching instanceof, are not parsed, so they never reach the class data cache. Completion and lookup then have nothing for core types like java.lang.String. The same problem affects project sources and the snippets parsed from the editor when they use that syntax. Source files and snippets written for Java 17 should parse and be indexed like any other code, so a JDK 17 setup gives complete results.

Every parse in this helper goes through the static JavaParser.parse(String). That covers the field, method, constructor and enum snippets, the variable and type declarations, the import and package lines, and the type header. SourceParser.parse does the same for whole files. Each snippet is built by joining tokens and wrapping them in a dummy "public class abc{...}" or a trailing class, then parsed. On failure the catch blocks log through Log.error and add nothing. None of these calls sets a language level, so they use whatever the parser's default configuration accepts. In practice Java 17 constructs are rejected, and because the failure is only logged, the whole JDK class silently goes missing from the index.

The fix is to make the parser accept Java 17. In the newer javaparser API the static entry point is StaticJavaParser, and its shared configuration is reached through getParserConfiguration(). I plan to call setLanguageLevel(ParserConfiguration.LanguageLevel.JAVA_17) on that configuration and switch every JavaParser.parse call to StaticJavaParser.parse. The JavaParser import goes away in favour of ParserConfiguration and StaticJavaParser. Whether the dependency version in the build already provides StaticJavaParser and JAVA_17 still needs a look.

I could instead build a dedicated JavaParser instance with its own ParserConfiguration and hold it in a field. That avoids touching global state. However, the code is built entirely around one-line static parse calls, and both this helper and SourceParser would then need their own instance and ParseResult unwrapping. Keeping the static style is the smaller change and reads the same as before. The cost is that the configuration is shared by everything that uses StaticJavaParser. Since both places set the same level, that is consistent.

For where to set it, the SnippetImporter constructor covers every snippet method, because they all run after construction. SourceParser gets the call at the top of parse(). Setting the level repeatedly is harmless, because it is the same value every time. A static initializer would work too. Keeping the call next to the parsing code makes the dependency obvious, though, and guards against some other caller changing the shared configuration in between.

Raising the level also changes validation. Identifiers that are restricted or reserved in newer Java may now be rejected where they passed before, such as an underscore on its own. The snippet massaging stays as it is: joining "< <" into "<<", collapsing " . " into ".", and cutting at the first brace. Only the parser underneath changes. If the cut leaves just "}" because no brace exists, the parse still fails and is logged as before. Any failure still goes to the existing Log.error paths and does not propagate.

For the test, JdkIndexTest should put a Java 14+ construct into the fake src.zip. The entry becomes java.base/java/lang/String.java, containing a final class String with a size() method and a method that uses "o instanceof String s". After setJavaSettings with version 17 and waiting for indexing, the test should check three things: that the JDK json file exists, that the cached java.lang.String has the entry path as its hash, and that its first method is size. The project class demo.app.Shape should still be found. The companion test, where the JDK is not indexed, should assert that java.lang.String is absent from the cache.